The daily-rotating selection screen for isochronic tones finds dozens of views each time it sets itself up: meditation thumbnails, lock badges, category buttons, row containers, a couple of labels and the main scroll view. Those references are only reachable from the one setup method, so other code in the activity has no way to reach a lock badge or a row after setup. I want these views to be reachable from anywhere in the activity for its whole lifetime. The sibling selection screens are getting the same treatment, and this screen should match them.

The method that picks one of eight layouts per calendar day is final. Its doc comment says it looks up the views, hides locks for premium users or when the session flag is set, and binds every click. Above it, the class already keeps a few view references as fields, for example `blueNightsLock`. Most of the views that method touches probably live only as locals inside it. So the lock badges, thumbnails and rows cannot be reached from any other method or callback once setup returns.

I'm going to promote them to public fields on `IsochronicTonesSelection`, declared just before that method. The set covers the new-meditation images, locks and labels, the named-track images and locks, the lettered and numbered lock images, the category buttons, the track rows, the generic `row1`…`row19` containers, `moreLayout` and `mainScrollView`. I'm grouping several names of one type per declaration line to keep the block compact; the sibling activities get the same shape, so all of them read alike. Calling `findViewById` again wherever a view is needed is the obvious alternative. I don't want that, because eight layouts pass through the same lookups, and scattering repeat lookups would make it easy for one layout to drift from the others.

I have to watch for name clashes. `blueNightsLock` already exists as a field, so it must not be declared again. That is why the new block has `blueNightsImage` but not a second lock of that name. Before settling on the list, I still need to scan the rest of the class for any other existing field with one of these names, since a duplicate will not compile.

The change only pays off if the setup method actually writes to these fields. If the method keeps declaring locals with the same names, those locals shadow the fields. The fields then stay null and nothing warns me. So every local declaration in the layout method with a matching name has to go, becoming a plain assignment. I also need to check each of the eight layout branches separately, because each one does its own lookups.

Not every layout necessarily contains every view. In a branch whose layout lacks some id, the matching field will stay null. Any code that later reads a field therefore has to tolerate that instead of assuming all of them are filled. The same goes for the lock images when they are hidden: hiding does not remove them, so the references should stay valid.

A test should launch the activity under each of the eight daily layouts. It should check that the fields for views present in that layout are non-null after setup and refer to the same objects that received click listeners. It should also check that the lock images' visibility after setup matches what the setup method set. A compile-level check that no field name is declared twice would catch the most likely mistake early.